The player-data classes can be written to a Parcel but have no way to be read back. Passing a user, match, exhibition, activity, gear or training object through an Intent therefore fails when the receiving screen tries to get it out. TrainingData also writes trainingId twice and never writes minLevel. Each object should come back from an Intent with every field intact.

UserData implements Parcelable, and writeToParcel already writes the four strings UserName, Sex, email and Password, then the date as a string, then a long run of ints ending with PowerServes, PowerShots and PowerRuns. There is no CREATOR. Android cannot rebuild the object on the receiving side without one, so getParcelableExtra fails. The same gap exists in VsModeData, UserExhibitionData, ActivityData, GearData and TrainingData. I'm adding a static CREATOR to each. It builds the object with the no-arg constructor and reads fields back in exactly the order writeToParcel writes them. Dates round-trip through Utility.stringToDate, image bytes through createByteArray since a null array may have been written, and the gear list through readList with GearData's class loader.

The order has to match field for field, because a single skipped read moves every later int. TrainingData's duplicate trainingId is a real bug, since minLevel would otherwise be lost, so I'm fixing the writer to emit minLevel and updating its comments. A test should push each type through a real Intent parcel using a helper such as throughIntent. It should then assert that every field survives, including null images and the dates.